SetRingtoneDialog no longer compiles against the current upload API. MultiFileUploader and the uploadscript protocol classes have been reworked, and the dialog still calls the old methods and format type. The dialog's ringtone upload setup needs to be brought in line with the current uploader API. Behaviour must not change: the same file is uploaded with the same format choice for each setType.

The dialog builds a MultiFileUploader, registers the local ringtone file with addFile(filePath), and picks an upload format from setType. For type 2 it looks at the file extension: "mp3" or "aac" is passed as an UploadFormat, and any other extension gets no format. Type 1 is always "aac". The uploader side now takes a single file through setFilePath and takes the format as an UploadFormatParam through setFormatParam. So the old calls probably no longer resolve. The uploader may still offer an addFile-style method, but the dialog only ever sends one file, so setFilePath matches what it does.

I will keep the branching exactly as it is, including the endsWith checks, which are case-sensitive, and the case where type 2 with an unknown extension leaves the format unset. I am only swapping the calls and the import for UploadFormatParam, because the existing comment describes the intended rules. I still need to check that UploadFormatParam takes the same format strings and that an unset format behaves as before inside the uploader. A test should confirm that each setType and extension combination yields the expected format param, or none, and that the configured path is the one given.